The chat notification view holder no longer builds. It still calls fixTextToSpan with the old handleRotate named argument and calls isGroup as a function. Both shared helpers have been renamed or reshaped. The call sites need to match the current APIs so this module compiles again and tool-update notifications stay clickable.

Right now showToolsUpdate passes the click callback to fixTextToSpan as handleRotate and reads the group flag through item.isGroup(). The span helper's lambda parameter is now called onClick; AddFriendVHProvider has the same kind of change, where color became highLightColor. UiMessage's isGroup also appears to be a property now rather than a method. So I rename the named argument to onClick and drop the parentheses on isGroup. The comment above movementMethod mentions handleRotate too, so I update it to say onClick. That keeps it true that without LinkMovementMethodCompat the spans' handlers never fire.

Behaviour should stay the same. getContentMsg still receives false plus the group flag, and tool ids in chatTools still send the event instead of opening a screen. Related call sites in other files need the same alignment. I should check that isGroup on UiMessage really is a Boolean property. A useful check is that tapping a tool anchor in a tools-update notification still reaches the chatTools branch.